The item info packet calls the byte under tag 2 a "number", but that byte is a command result code. Consumers such as the photo inspection handler compare it against the exit command, and the current naming makes that comparison hard to follow. The field and its tag should be named for what they carry.

Right now ItemInfoPacket declares numberTag = 2 and a public int number. In the tag switch it fills that field with PacketCodec.readByte. Downstream, PhotoInspectionProcessor.onCommandResult takes the same value as a parameter called command and checks it against exitCommand. So the one byte has two misleading names. It is really the outcome of a command, so I'm renaming the tag constant to resultTag and the field to result. I'm leaving the tag value, the read width and the switch flow exactly as they are, which means nothing changes on the wire. I also thought about keeping number and only documenting it. Because the field is public, though, every reader would keep seeing the wrong meaning, so a rename is clearer.

Since result is public, every caller that reads number has to be updated. Those probably include whatever passes it into onCommandResult, and I still need to check them. In PhotoInspectionProcessor I'm renaming the parameter to result as well. The check result == this.exitCommand keeps the same logic. A test should decode a packet with tag 2 and assert that result holds the byte's value. It should also assert that id, titleText and commentText still parse unchanged.